The tutorial base class builds its showcase overlays through unclearly named types and reaches into their internal fields: single-letter builder and view classes, a listener whose callbacks are called a, b and c, and static helpers taking raw fields. Nobody can tell what each step does, and subclasses can't tell which callback means hide, did-hide or show. I want the tutorials written against the showcase library's normal public builder, view and listener API, with the same on-screen behaviour: title and text, single-shot display, hidden button, and tap-to-dismiss that still lets the touch through.

Right now AbstractTutorial implements an interface called g, and createShowcase returns an s whose field a is the view being configured and whose field b is used as a Context for getString. The run block sets a target wrapped in b_2, calls r.a twice with raw fields (once with a value named delay, once with the builder's context), hides the inner field a of the resulting r by setting it to GONE, and the touch listener casts to r and calls a(). The effect is probably: target a view, set title and text, mark it single-shot, attach it, hide its button, and dismiss it on touch. But every step relies on guessing what the opaque names mean, and LiveTutorial has to override a, b and c with no hint of which event each one is.

I'll switch to OnShowcaseEventListener, ShowcaseView.Builder and ViewTarget. The builder takes string resource ids directly, so the manual getString calls go away. singleShot(delay) replaces the first r.a call. build() replaces the second call and returns the ShowcaseView. hideButton() replaces the visibility poke, and hide() replaces the cast-and-call in the touch listener. The listener should still return false so the touch stays unconsumed and reaches other handlers. I'd rather use the builder than keep the field access with better names, because the field access ties us to internals that the public API already covers. createShowcase stays protected final but now returns the Builder. That means every subclass that calls it needs to be checked.

The named listener interface also requires onShowcaseViewTouchBlocked(MotionEvent). I'll give it an empty body in the base class so subclasses don't each have to add one. LiveTutorial has to rename its overrides to onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, each taking the ShowcaseView, and keep only logging. Any other AbstractTutorial subclass probably needs the same renaming and still needs a look. A test should check that the title and text come from the given resource ids, that the button is hidden, that a touch hides the view without consuming the event, and that the show and hide callbacks reach the subclass.